The pump cycle screen has two problems. After it has been shown as offline, it keeps looking offline even once live data comes back: the offline indicator stays visible and the cycle layout stays dimmed and unclickable. Also, the "next run" countdown and the "last run" count-up are off by one step right after data loads, and they are adjusted off the main thread. Fresh data should restore the normal, interactive view. The estimates should only advance when a real period has passed, and they should be updated consistently with the UI.

In the observer, data that fails the early check returns right away, probably after showing the offline state. That state is `imageOffline` visible and `layoutPumpCycle` dimmed and disabled. I can't see anything on the normal path that reverses it. So once the screen goes offline, a later valid update fills in data but leaves the overlay, the reduced alpha and the non-clickable layout in place. Before the droplet-level handling, I'll hide `imageOffline` and set `layoutPumpCycle` back to alpha 1, enabled and clickable. I still need to check exactly what the offline branch changes, so the reset covers all of it.

The Timer is scheduled with an initial delay of 0. That means `run()` fires right away, before any real time has passed. It subtracts 5000 from `estimatedTimeUntilNextRunMS` and adds 5000 to `timeSinceLastRunMS`, so the values skew by one period at startup. Those reads and writes also happen on the Timer thread, while the observer probably replaces the same ViewModel fields on the main thread. Changing the initial delay to 5000 makes each step match elapsed time, and I'll update the comment to say so.

I'll move the read, compute and write-back into the `ThreadUtils.runOnUiThread` block, so every change to those fields happens on one thread. Marking the fields volatile or adding locks would be heavier and still leave a gap between reading and writing. The arithmetic runs before the `isAdded` and binding checks, so the values keep advancing even when no view is attached. Tests should check that valid data after an offline state restores visibility, alpha and clickability. They should also check that the first decrement only happens after one full period.